In the member recharge API, the amount parameter of rechargeMember is named blanceORCredit. The name is misspelled and oddly cased, which makes the method harder to read and search. It should read clearly, in line with the parameter cleanup going on across the other service API classes. Behaviour must not change.

Right now rechargeMember takes memberId, blanceORCredit, remark and isBalance. It puts member_id, sum and remark into a map. The isBalance flag only picks between the balance and credit recharge endpoints. The amount is always sent under the key "sum", whatever the flag says, and the existing comment already states this. The only problem is the parameter name: "blance" is a typo, and the ORCredit casing breaks camelCase. I'm renaming it to balanceOrCredit. That keeps the meaning that the value is one or the other, depending on isBalance, and fixes the spelling.

Java call sites pass arguments by position, so callers probably need no edits. I'll still grep for the old name in case it shows up in docs. The map keys, the endpoint choice and the return type stay the same. A test, if one exists, should check that "sum" carries the value passed in and that each endpoint is picked for isBalance true and false.